The text prop factory only accepts plain strings, so callers that have styled text (coloured spans, emoji images and the like) can't build a text prop that keeps that styling. It should accept any char sequence and keep the spans when there are any.

Right now both createTextProp overloads take a String, and the three-argument one assigns it straight to prop.text. A caller holding a Spannable has to call toString(), which throws away every span. TextProp already appears to have a textSpannable field, so the rendering side can probably carry styled text. The gap is that the factory never fills that field. I'll widen the parameter to CharSequence in both overloads. The four-argument overload just delegates to the three-argument one, so only one place has to branch: a Spannable goes into textSpannable, and anything else is stringified into text.

Null still has to work, because the existing callers may pass null. instanceof is false for null, so I'll guard the toString() call and leave text null. A Spanned that isn't Spannable loses its styling, which is fine for now. Existing String callers, such as the new message cards, compile unchanged. I still need to check how TextComponent chooses between text and textSpannable when both could be set. A test should cover three cases: a String lands in text, a SpannableString lands in textSpannable with text still null, and null input leaves both null.